Kotlin code cannot call setTextStyle(...) on ShellTextView and the other Shell components as a method, and tests cannot inspect the shimmer state (its gradient, matrix and overlay paint). Make these callable and inspectable in the same way across the components.

In ShellTextView, textStyle is a Kotlin property with a custom setter. Kotlin callers can only assign to it, not call setTextStyle(value). A plain fun setTextStyle would collide with the property's own JVM setter, so I give the new function a different JVM name with @JvmName("assignTextStyle"), and its body just delegates to the property. Java callers still see the property setter as setTextStyle. The same pattern applies to the sibling components, such as ShellLabel, ShellMiniLabel and the list items.

For the shimmer, I make gradient public and expose the paint through a read-only internal animatedPaint getter. The paint itself stays private. I can't simply make the private matrix public, because a public matrix property would clash with View.getMatrix(), so I rename it to gradientMatrix. Any remaining references to matrix in this class still need updating. Tests should check that setTextStyle changes textStyle, and that animatedPaint's alpha follows the shimmer fade.